Three screens (the app module list, the wholesale role and the message home) each keep their own private version-comparison helper to decide whether to hide an entry or show the upgrade prompt. The copies are near-duplicates and one already parses parts differently. I want a single shared comparison so every version gate agrees and future fixes land in one place.

Today AppFragment, Wholesale and MessageHomeFragment each define a private static compareVersion. All three split on dots and compare part by part, treating a missing part as zero, so "1.10" beats "1.9". They differ in detail, though. AppFragment and Wholesale strip non-digits and parse as long, but AppFragment returns Long.compare while Wholesale returns exactly 1 or -1. MessageHomeFragment instead runs each part through StringUtils.stringToint, which probably handles stray letters differently, so the "dijie" and "fenxiao" gates there may not match the other screens. I'll put the Wholesale form into StringUtils, since every caller already uses StringUtils.emptyTozero, and document it as returning 1, -1 or 0. Then I'll delete the three private copies and point each call at the shared one.

Every caller only tests whether the result is greater than zero, so normalising the sign is harmless. The stringToint path does change in MessageHomeFragment, and its behaviour on odd parts still needs a look. A test should pin down that "1.10" is later than "1.9", that "1.2" equals "1.2.0", that "1.2a" equals "1.2", and that an empty part counts as zero.